Several test methods in the SDK's Robolectric test classes carry trailing "// job N" comments on their @Test annotations. The numbering means nothing to anyone reading the tests and clutters them. The markers should go, so the tests read cleanly and carry no bookkeeping references that will drift.

In AdTest, three methods have a job number after @Test: scenesArePreloadedShownAndReported (16), cpAdImageIsDownloadedShownClickedAndClosed (17) and settings (18). The same pattern runs across the sibling test classes. InitTest has 12, and CounterTest has 13 through 15. The comments have no effect on how JUnit or Robolectric discovers or runs the tests. They look like leftover work-tracking labels that only made sense while the suite was being written. The method names already say what each test covers, so the numbers add nothing and will go stale as tests are added or reordered.

I'm removing the comments and keeping the annotations. I'm not moving the numbers into a description or a tag, because nothing in the code reads them. Each change leaves a bare @Test, so no test body, setup or assertion changes. I'll do all three classes together so no stray markers remain. Nothing new needs testing. The existing suite should run and pass exactly as before.